Several settings composables import resources, theme helpers and locals under aliases that don't match what they point at. For example, the PGN copy action's string is imported as pgn_action_description, the touch_here hint as board_buttons_hint_description, LocalTheme as LocalAppColors, and themePalette as boardColors. Readers can't tell which string or theme value is actually used without chasing imports, and some aliases actively mislead. I want these files to reference the real resource keys and symbol names directly, so each call site shows what it uses. Behaviour and visuals must not change.

Right now this file imports three string resources, two theme helpers and two locals under local aliases. Res.string.pgn_icon_description really resolves to pgn_analysis, pgn_action_description to copy_pgn, and board_buttons_hint_description to touch_here. In the same way, squareInset is squareBorderWidth, innerSquareShape is squareBorderShape, boardColors is themePalette, and LocalAppColors is LocalTheme. Every use reads fine locally, but the names describe intent rather than identity. Anyone searching for usages of touch_here or LocalTheme misses these call sites. In sibling files the aliases are worse. In ChooseModeComposables, Res.string is imported as ResourceReceiver, privacy_policy as player_puzzle_alternate and level as hide_status_bar, which look like different keys entirely.

The fix is to drop every `as` rename and import each symbol by its declared name, then update each reference. I considered keeping descriptive aliases for the string keys. But the point is that the call site should name the real key, so stringResource(Res.string.copy_pgn) is clearer than any alias. Renaming the resource keys themselves would touch translations and other users, which is out of scope.

The edge cases are name collisions and duplicate imports. Once a local name like `colors` or `shape` no longer hides behind an alias, I have to make sure nothing new shadows it. Here themePalette() goes into a val named colors and squareShape() into shape, which is fine. In the custom settings file, IconSource is imported four times under different aliases (PainterSource, ImageVectorSource, TextIconSource, VectorIconSource) plus once more as UndoIconSource. Those collapse to a single import, and every .get call goes through IconSource. Similarly, NextMoveButton loses its RedoMoveButton alias. Comments that mention an alias, such as "tint comes from AppLocals", need the real name too, or they go stale. In the corner-shape file, BoardSquare, adaptiveValue, appColors and the rounded and sharp strings get the same treatment. The remaining settings files that use aliases probably need the same sweep, so I'll grep for `import .* as ` across the module to catch them.

Nothing about the layout or values changes. adaptiveValue keeps the same dp triples, the Icon sizes stay at 24.dp, and the tint still reads colors.foreground from the current theme. Only identifiers differ, so the compiler is the main check. An unresolved name fails the build, and a wrong name would have to coincidentally resolve to another symbol.

For tests, I'd pin down that each content description and label still resolves to the same string as before. For example, a UI test on PgnButtonSettings should find the share icon by the copy_pgn text and the article icon by pgn_analysis. HideBoardButtonsPreview should expose the touch_here description, and ChooseModeComposables should show the level string formatted with count + 1. Screenshot tests of MiniBoardPreview and CornerShapeOptionBoard would confirm the squares render the same.